When a web series request fails on the network, or the server replies with an empty body, the loading dialog simply closes and nothing else happens. The screen never learns that anything went wrong, so users see stale or empty content with no error. All three web series calls should report failures to the presenter.

Three calls in WebSeriesModel have this problem. In the first, onFailure only dismisses loadingProgressDialog and never calls the presenter. The category request and the load-more request both check response.body() != null and call onWebSeriesCategorySuccess or onLoadMoreSuccess. If the body is null they fall through to dialogLoading.dismiss() silently. The presenter interface already has onApiFailure(message, code), which fits all three cases, so I'll use it instead of adding new callbacks.

In the network failure case I pass t.getMessage() with a code of 0, since there is no HTTP response. That message can be null, so the presenter probably needs to tolerate a null message. For a null body I pass "API failed" along with response.raw().code(), which lets the UI tell a server error apart from an empty result. In every path the dialog still gets dismissed after the callback. Tests should cover three things: a Throwable leads to onApiFailure with code 0, a null body with a non-2xx status leads to onApiFailure with that status on both the category and load-more paths, and a non-null body still only triggers the success callback.